The coroutine class behind the focus-mode fragment's earliest-logged-time lookup does not compile. It uses Kotlin coroutine runtime types such as SuspendLambda, DebugMetadata, Function2 and Continuation without importing them. Many sibling coroutine classes in the package have the same gap. All of them need to build.

Right now EarliestLoggedTimeContinuation extends SuspendLambda, implements Function2 and carries the DebugMetadata annotation. The file only imports java.time.Instant, so none of those names resolve and the class fails to compile. Its body probably also refers to Continuation, CoroutineScope, ResultKt, Unit and CoroutineSingletons, as a suspend lambda normally does. The cause is simply the missing imports. Nothing is wrong with the logic.

I'm adding explicit single-type imports for exactly those eight names. A wildcard import of kotlin.coroutines.* would not reach the jvm.internal or intrinsics subpackages anyway, and fully qualifying every use inside the body would be noisy. The same block goes into the other suspend-lambda classes in the package. The one that runs the given suspending block also needs Function1. Each of these files still needs a look for any unused imports. The test is a clean compile of the package, with the lambda's behaviour left unchanged.